The fields of MineBaseInfoBean, including those of its nested UserLevels class, are private, so they can only be reached through getters and setters. Other bean classes such as MineUserBean, ProductSellerInfoBean and ProductListBean are getting the same treatment. The wanted outcome is that the profile base-info bean exposes its data as public fields, matching the beans it sits beside.

Right now MineBaseInfoBean holds background, bean_msg, recommend, the sign icon size and URL, user, userLevels, userLevelsV2 and ok as private fields. image is already public, so the class mixes the two styles. The nested UserLevels keeps levelIcon private. Several sibling beans are moving to public fields, including MineUserBean, which this class points to through user. I want this class to follow the same convention so callers can read or assign fields directly. The nested class gets the same change, or levelIcon would be the one field left behind.

I am only changing visibility. Types, names and declaration order stay as they are, and the getters stay, so existing callers keep compiling. The class still implements Serializable and nothing about its fields changes shape, so serialized form is probably unaffected. If JSON mapping uses field reflection, it should map the same keys, but that needs a look. A quick test should set and read each field directly, including UserLevels.levelIcon, and confirm the getters return the same values.